The shared UI helpers for hiding the soft keyboard and checking connectivity, `closeKeyBoard` and `checkInternetConnection`, are called as free functions that take the activity or context as their first argument. The same goes for the subdomain string helpers. This makes call sites verbose and unlike idiomatic Kotlin. I want these helpers usable as receiver-style calls on the activity or value they operate on. Every screen that uses them should be migrated with no change in behaviour, so that the keyboard still closes and connectivity is still reported exactly as before.

Today this attachment screen calls `closeKeyBoard(this, currentFocus?.windowToken)` in onBackPressed and onMenuOpened. It makes the same call in the toolbar click listener, the top layout and image touch listeners, and the save button listener. It also passes `checkInternetConnection(this)` into `presenter.onSaveClicked`. The helpers are probably being turned into extension functions on a context or activity type. Once that happens, the old two-argument form stops compiling, and every caller has to switch to the receiver form.

The change at each site is mechanical: `this.closeKeyBoard(currentFocus?.windowToken)` and `this.checkInternetConnection()`. I keep the explicit `this.` even though it could be dropped. It makes the receiver obvious. It also matches the other screens, where anonymous `object :` listeners need `this@SomeActivity`. In this file the listeners are lambdas, so `this` still means the activity. I need to check that none of them is an anonymous object, where `this` would bind to the listener instead. The token stays nullable through `currentFocus?.windowToken`, so the helper's nullable parameter has to be kept. SearchClickListener passes a null token when nothing has focus, and it must not crash.

The same migration has to reach every other caller. That includes AttachmentDetailsActivity, ForgotPasswordActivity, ClosingNoteActivity, SearchMaterialActivity, NewFiltersActivity and its listener classes, plus any callers of `getTrimmedSubDomainBeforeFirstDotOccurance` and `isSubdomainURLValid`. The compiler will flag any I miss. Tests should pin down the helpers' behaviour through the new receiver form: the keyboard is hidden for both a real token and a null one, and the connectivity result is passed through unchanged to the presenter.